After a device takes over another member's account with a transfer code, the Account tab still shows the previous member's membership card. It should show the card of the member who was just transferred in, because a stale card misidentifies the user.

When the transfer code is accepted, TransferCodeInputView stores the new setting and designSetting on the application object. It then shows a dialog before moving to screen 100. The member card, however, is cached in shared preferences. That cache is probably keyed under Constants.PREF_MEMBER_CARD and PREF_MEMBER_CARD_KEY, and it is probably what the Account view renders first. Nothing touches it during the transfer, so the old member's card survives. I clear that cached entry right where the new setting is saved, before the dialog code. The Account tab then has nothing stale to show and fetches the new member's card. I remove the cached entry rather than rewriting it here, because this screen has no card data to write. I should still check that the Account view fetches when the cache is empty rather than showing a blank card.

The test loads the Account card once so the cache is populated. It gets a transfer code for the seed member and enters it through the Info screens. It confirms the dialog and returns home. It then reopens the Account tab and waits until the WebView's loaded data contains "会員番号 100000000001", which pins that the new member's card, not the cached one, is displayed.